The sync code in the MainMore fragment uses local variable and parameter names that are hard to read and do not follow Java conventions. MyAlertDialog starts with a capital letter like a class, Jsonstr and backDatajsonStr are inconsistent, and tdataList and tempDataList do not say which list holds all records and which holds only the unsynced ones. Rename these so the names say what each value holds and follow lowerCamelCase. This is a readability cleanup only: the dialog, the logging, the upload request and the sync branching must behave exactly as they do now.

Today showWifiWarningDialog builds an AlertDialog into a local named MyAlertDialog. It disables cancel-on-touch-outside on it and then shows it. The sync method creates a DBManager and two lists. tdataList holds everything queryById returns for the stored "pNum". tempDataList holds what queryRecordsById returns, which the Chinese comments call the unsynced records. The method logs both sizes. If any unsynced records exist, it shows the progress dialog, builds a JSON string with buildUploadJson into Jsonstr and passes that to uploadData. uploadData takes the string as backDatajsonStr and puts it into the "data" request parameter.

None of this is broken. The problem is only that the names hide meaning. tempDataList says nothing about why the data is temporary, although the comment and the size check show it is the set still waiting to upload. tdataList is the full set. Capitalised locals like MyAlertDialog and Jsonstr look like types at a glance. I plan to use alertDialog, allData, unsyncedData and json. In uploadData the parameter also becomes json, so the caller and callee name the same value the same way.

I considered more descriptive names such as uploadJson, or leaving the uploadData parameter alone because it is public. A parameter name is not part of the Java call signature, so renaming it cannot break any caller. Short names are enough inside methods this small, and "json" matches buildUploadJson's return. I am keeping the string literals as they are: the "pdatas" table name, the "pNum" key and the "uphone" and "data" parameter keys belong to storage and the server contract, not to naming style.

The one thing to watch is that every use of each name gets renamed. That covers the log concatenation, the size() > 0 check, the buildUploadJson argument and the params.put call, and there must be no stray reference left that would fail to compile. allData is still only used for its size in the log, and I leave that unchanged. The two lists are still initialised with empty ArrayLists and then overwritten by the query results. That is redundant, but changing it is outside this cleanup. No other file references these locals. uploadData is public, though, so I should check that no other class calls it with named-argument tooling or reflection. That is probably a non-issue.

No behaviour changes, so a test only needs to confirm the same outcomes. When unsynced records exist, the upload request should carry the built JSON under "data" and the phone number under "uphone". When none exist, the method should go straight to the download path. The warning dialog should still ignore touches outside it. A successful build is the main check.